When a rider taps an Uber option on the ride-hail screen, the analytics "select_content" event reports the wrong provider, so Uber picks are probably counted as Lyft. Provider selections should be logged with the correct content type so usage reports show which service riders actually chose.

RideHailActivity builds a bundle with ITEM_NAME "RideHailSelected" and sets CONTENT_TYPE to "UBER" only when product.count == 0, otherwise "LYFT". The products behind the Uber list (economy and the others) probably carry a count of 1, not 0, so the check is off by one and Uber choices fall into the "LYFT" branch. The smallest fix is to compare against 1. I am not reworking how the provider is derived, though keying off something more explicit than count would be clearer. Any count other than 1 still maps to "LYFT", so I need to confirm that count holds only the values I expect for each provider.

In RideHailActivityTest, after economy.performClick(), I will read the events list of Pair<String, Bundle> that the FirebaseAnalytics test double records. I will assert that the last event's CONTENT_TYPE is "UBER", and check this before the existing checks on the FareDetailsActivity intent and the per-metre fare extra. That needs imports for Bundle, Pair and FirebaseAnalytics.